The programme DAO implementation does not build against the Room and RxJava libraries the app depends on. It refers to types and methods with unclear short names (h_2, n_2, m_2, k_2, s_2, e1.c_2 and similar) that don't match those libraries. Its return types no longer line up with the ProgrammeDao interface, which now promises Flowable and Single. I want this DAO written against the real public Room, SupportSQLite and RxJava API, with the same queries, bindings and transaction behaviour. That way programmes can be stored, listed, looked up and deleted, and the hand-written database implementation can create it.

Today ProgrammeDaoImpl builds an insertion adapter and two shared delete statements from classes whose names (h_2, n_2) say nothing about what they are. It overrides one-letter methods d() and g(), binds through k_2 calls like B, u and b0, and runs queries through m_2.h, e1.c_2.b and e1.b_2.e. The comments make the intent clear: d() returns SQL, g() binds positions 1 to 11, B binds null, u binds a string, b0 binds a long, I() releases a query. The transaction calls map the same way: d(), e(), D() and j() on the database, then a(), x() and f() on a shared statement. The ProgrammeDao interface now declares Flowable and Single, so the old ff.h_2 and s_2 return types cannot satisfy it.

The fix is to write the class the way Room itself would. The adapter extends EntityInsertionAdapter with protected createQuery() and bind(SupportSQLiteStatement, CategorySummary). The deletes extend SharedSQLiteStatement. Readers use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. getAll returns RxRoom.createFlowable over the "programmes" table, and getByProgrammeId returns Single.fromCallable. I considered keeping thin wrapper classes under the old names so callers stay untouched. That would hide the real API behind names nobody can read, and the sibling DAOs (MediaFileDaoImpl, HistoryDaoImpl) and the hand-written AppDatabase_Impl are moving to the public types at the same time. Matching them keeps one vocabulary across the database package.

The logic itself must not drift. Column order in createQuery must still match bind positions 1 to 11. A null embedded Category still binds null to all of positions 6 to 11, because both readers rebuild a null category from that all-null pattern. isFirstInType is a primitive boolean, so when a category is present it always binds 1 or 0 through bindLong. isDailyLesson maps null to null and true/false to 1/0. A null programmeId binds as null rather than a string. Each reader presizes its list from getCount and returns an empty list for no rows. The finalize hooks still release the acquired query.

For the writes, insert asserts it is not inside a suspending transaction and opens a transaction. It calls insertAndReturnId, marks the transaction successful only if that returns, and ends the transaction in finally. deleteByProgrammeId acquires the shared statement before the transaction and runs executeUpdateDelete. Its finally block ends the transaction first and then releases the statement, so the statement goes back even when the delete throws. I keep that ordering exactly.

Beyond this file, the interface types change, the sibling DAOs get the same treatment, and AppDatabase_Impl needs to construct this class. Several comments here still speak of g(), e(), D(), j(), a(), f() and x(). They should probably be reworded to the new method names so they don't mislead. The insertion adapter field stays a raw EntityInsertionAdapter, while HistoryDaoImpl declares its field with a type parameter. That mismatch is worth a look.

A test against an in-memory database should cover several things. A CategorySummary with a full Category should round-trip through getByProgrammeId. One with a null Category should come back with a null Category. Inserting twice under one key should leave a single row, because of the OR REPLACE. deleteByProgrammeId should report the number of rows removed. A getAll subscriber should see a fresh emission after an insert, which shows the Flowable is observing the "programmes" table.